The pager title view callbacks are named a and b, overloaded only by parameter count, so subclasses mix up entering and leaving and even their comments disagree with behaviour. The callbacks should have descriptive names for selected, deselected, entering and leaving, so title views are easy to implement correctly.

ColorTransitionTitleView implements IPagerTitleView through four overrides: two named a and two named b. The two-argument pair is the select/deselect hooks and stays empty. The four-argument a blends the text colour from normalColor to selectedColor by enterPercent, and the four-argument b blends it back by leavePercent. Because the names carry no meaning, subclasses drift. ScrollColorTextView labels its b override as the entering callback and its a override as leaving, which is backwards. SkinFadeIconView names its parameters position and positionOffset even though they are an index, a total count and a percent.

The right fix is to give the interface methods real names: onSelected, onDeselected, onEnter and onLeave. Adding aliases on top of a and b would leave the confusing overloads in place. The colour blending here stays exactly as it is. The interface declaration has to change too, and so does every implementer. That includes SkinFadeIconView, which also drops its d_2 import alias, and ScrollColorTextView, whose super calls and comments need fixing. Other implementers and callers probably need a look as well. A test should pin down the colours at the ends of the range. onEnter at 0 should give normalColor and at 1 selectedColor, and onLeave should give the reverse.